The SDK code uses bare magic values in several places. Views are added with layout params of -1, -1, and there are raw API-level numbers and literal action strings. This makes the code hard to read and easy to get wrong. The same values should be spelled with their named Android and SDK constants so the intent is obvious, with no change in behaviour.

In UJoySDK, two methods attach a full-screen view to the activity with addContentView and FrameLayout.LayoutParams(-1, -1). The first is the dialog near the top of the class; the second is the LoginView inflated from ujoy_view_login_root with ACTION_LOGIN. The -1 only means "match parent" to someone who already knows that MATCH_PARENT is -1. I want both calls to pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. The value is identical, so layout and behaviour stay the same.

I am doing this as part of a wider cleanup rather than writing a helper. UserManagerActivity, BindAccountFragment and LoginViewTest use the same -1, -1 pattern, and they get the same named constants. In those files, raw action strings also move to PayConstants, and SDK_INT checks use VERSION_CODES. No test needs to change meaning; the existing LoginView test should still pass with only its layout params respelled.